The sign-up callback that handles both the reCAPTCHA failure and the country-picker selection still depends on the old country-config controller and on a project-local captcha listener interface. Both are being retired across the app in favour of a region controller and the standard Play Services failure listener. The callback should follow so the auth screens keep compiling and behaving the same.

CaptchaCallback2 plays two roles. It is the failure listener for the reCAPTCHA check, through the project's own CaptchaListener. It is also an ObjCallback for the country picker. When a country is picked, run casts the data to CountryConfig.Country. It then removes the picker from owner.rootLayout, nulls captchaView, and shows the sign-up button again. After that it sets and saves the country, refreshes the label and flag, and calls updateConsentView. The fragments are already moving from CountryConfig to Region, and MaintenanceActivity's callback now imports OnCompleteListener from com.google.android.gms.tasks. This class still points at the old types, so it probably no longer compiles.

I'll keep the logic exactly as it is and only retarget the types. The cast becomes Region.Country, and the setCountry, saveCountry, getCountryTitle and getFlagResId calls go through Region. For the listener I'll implement com.google.android.gms.tasks.OnFailureListener directly rather than keep a local wrapper. The existing onFailure(Exception) signature already matches it, so that method needs no edit. The order of steps stays the same: close the picker first, then store the country, then update the views. I still need to check that Region offers every static method used here with the same parameters, and that the place that registers this callback on the captcha task accepts an OnFailureListener. A test should pick a non-US country and check that the picker is gone, the button is visible, the label and flag are updated and consent is shown. Picking the US should hide the consent view.